When the device list's fetch gives up a Privarex task whose login is queued behind another task's login, the given-up task still waits for the permit before it ends. It should end at once, because nobody needs that login and the list should not stall on it.

BasePrivarexTask shares one fair java.util.concurrent.Semaphore across all subclasses, so concurrent logins run one at a time in arrival order. acquire() blocks the IO thread itself, not just the coroutine. Cancelling the coroutine therefore does nothing while it is parked. The task only notices it was given up after the holder releases the permit. The device list's fetch gives its task up when the list holds no Privarex camera, and it still ends up waiting on an unrelated login. I'm switching to kotlinx.coroutines.sync.Semaphore(1), whose acquire suspends, takes no thread, and is cancellable. Its waiters are queued in order too, so the one-at-a-time behaviour should hold, though I should check that the fairness comment still reads right.

There is one edge case. The existing catch of Exception would swallow the CancellationException and log it as a failure. I add a catch ahead of it that rethrows CancellationException. No permit was taken at that point, so none may be released. The test starts one CameraInfoTask and idles until its login is waiting on the main thread, which the test never runs. It then launches a second task, cancels it, and asserts that it completed before the holder was cancelled.